Buying a "common_goods" item changes the item's stored self-buy link, so each repeat purchase adds another special_id to it. When the item has no self-buy link, the item link is never used. Each purchase should open the clean link plus one id.

In the "common_goods" branch, the callback currently calls data.setSelfBuy with the old self-buy value plus "&special_id=" and the id. It then reads the value back for finalUrl. Because this writes to the item itself, every repeat buy stacks one more parameter. The value read back also always contains the appended text, so it is never empty. That means the intended fallback to data.getItemLink() can never happen.

I'll stop writing to the item and build the URL in a local value instead. I check emptiness on the untouched self-buy link: an empty link falls back to the item link, and anything else gets the special_id appended. Passing that to launchUrl keeps the item's data unchanged between purchases. A test should cover two things. Buying twice should give the same URL both times, with a single special_id. An item with an empty self-buy link should open its item link.